The demo's play-time allowance resets whenever the game is closed and started again. Time played is only counted within one run, so each new start begins from zero. The time already used should carry over between runs, so the allowance reaches its end on schedule even when play is split across several sessions. Separately, menu music does not start when a relaunched game gets window focus, even though the saved setting says music is on.

Right now `ScenePlay.demoTimePlayed` is a plain static that only lives in memory. `Control.saveSettings` stores four bytes: sound, music, vibration and `GluScores.hi_level`. The load path reads those same four bytes back. Nothing writes the demo time anywhere, so a new process always starts it at 0. I'll make the stored settings eight bytes, with the demo time as an int after the existing four, built and read with a `ByteBuffer`. Load then sets `demoTimePlayed` from offset 4. Keeping it in the settings record avoids a second preference key. The value has to be saved whenever play stops: in `pauseGame`, when a form state is shown in play, and when the time runs out and the destroy scene opens. Otherwise a process killed mid-play loses the count. For the music, `initDevice` should set `DeviceSound.musicId` to the menu track so focus can start it. That means widening `musicId` from private.

The licence test should play a first session for 2000 ms under a 3000 ms limit and check it is still in play (`masterState` 2). Then it stops and destroys that controller and zeroes the static, which mimics a new process. A second session played for 1500 ms must then reach state 3 and show "The demo time is over." The MRC test's tap on where Settings will be should only assert that no form opens. `ShellTest` should check that `musicStream` is non-zero after a restart with music on.